The parameter dispatch listener no longer matches the model and widget classes it drives. The dynamics, EQ and label classes have renamed their members, and several monitor-section widgets have changed type, so this listener fails to build or casts to the wrong class. The goal is for it to work again against the current classes. Linked channels should mirror dynamics, graphic EQ and parametric EQ values. The monitor section's dependent controls should be shown or hidden with their toggle. Text styles and button labels should update correctly.

This listener does three things. First, it pairs source and target parameters into MutualLink objects: the dynamics hold, release, mix and key parameter, then the graphic EQ selector and its bands, the EQ enable parameter, and every parametric band's freq, gain, q and type. Second, in the default branch of the enable handler, it toggles five controls on a MonitorSection. Third, it applies a text style from the label's data source, and it sets a LabelButton's text and repaints it. Each of these reaches into fields that have since been renamed on the classes they belong to.

The dynamics key parameter is now keySource instead of keyFilter. On the EQ object the old names map to new ones: the selector parameter is routing, the graphic EQ holder is activeChannels, the on/off parameter is sendToggle, and the parametric band array is config. Other screens are moving to the same names. The EQ screen already reads eq.routing as the parametric-versus-graphic selector and bandSet.config as the band array. So I map each old reference to its counterpart one for one, and I keep the casts to ParamValue, GraphicEq and ChannelSettings2[] as they are. Those casts still describe what the fields hold, so it is only the names that change.

The monitor section needs more care. The widget types have moved: eqCurveB is now a Knob, not a ChoiceWidget, and faderSection is now a ChoiceWidget, not a Knob. If I only rename and keep the old casts, the code compiles but throws ClassCastException the first time this branch runs. I swap the casts to match the new types. The old label field has become dimLabel. The enable state now drives visibility through setVisible instead of setActive, so a disabled monitor shows nothing rather than greyed-out controls. That follows how the other surfaces are going, for example the global channel menu now calls setVisible on its faders. I will check that no other caller relies on these controls staying visible while inactive.

For text, the style table on the data source is now named colors, and indexing it by style stays direct. The LabelButton field has become label. The repaint call has become markDirty, which is the same name the EQ screen's bands view now uses. I keep onBoundsChanged between the assignment and the repaint, so the layout is recomputed for the new text before the button is marked for redrawing.

The edge cases stay as they were. The graphic EQ block runs only when src.eq.routing is non-null. Inside it, the band loop is bounded by the source band count and indexes self's array with the same index, so the target must have at least as many bands. The parametric loop has the same assumption. applyTextStyle assumes the style is within the bounds of colors. I do not change any of these guards, because the goal here is to match the renamed members, not to change what is linked.

A test should build two strips with known values and check the link list. It should hold one pair per dynamics parameter and the enable pair. When routing is set, it should also hold the routing pair plus one pair per graphic band. When routing is null, those pairs should be absent. It should always hold four pairs per parametric band. Another test should send a disabled state to a MonitorSection and confirm that all five controls are hidden and that no cast fails. A last test should check that applyTextStyle picks colors[style], and that setting text updates label and marks the button dirty.